The text field helper in AppUtils still relies on a default action callback and a restart wrapper that the surrounding screens no longer use. The field needs to resolve its defaulted action and re-run after recomposition through the shared, correctly typed helpers, so the module builds consistently and a restarted field gets the same arguments it started with.

Right now, when the onAction default bit is set, the text field falls back to NoOpCallback.INSTANCE. Its restart scope is built with TextFieldRestarter, which gets the resolved modifiers, style, background, value, placeholder, flags, padding, keyboard options, icons, callbacks, the two change words and the original defaults mask. AuthScreensKt is dropping its NoOpCallback import in favour of ThisCheckLambda, so this file should stop depending on NoOpCallback too. Here I point the default at ThisNullCheckLambda.INSTANCE. I assume it does nothing when invoked, but I still need to check that it accepts the same argument shape as onAction.

For the restart I want LargeContentLambda, since its comment says values reach PlaceholderTextField in the order it receives them, with the last three ints as flag words. Its fields and constructor are typed as Arrangement, LayoutModifier, FieldState, ComposableLambda and Function1. Those do not match what I pass, which is a background brush, PaddingValues, KeyboardOptions, two-argument icon lambdas and one-argument callbacks. So I retype it to z1.Brush, app.meeting2.PaddingValues, b1.KeyboardOptions, je.Lambda2 and je.Lambda1 in the same positions. Because the defaults mask goes in unchanged, defaults are resolved again on restart. A test should recompose a field whose onAction was left to its default and a field with custom icons, then check that each argument keeps its position and that the default callback does nothing.